The effects editor still has gaps. Tapping a free sticker pack that isn't on the device does nothing. A chooser opened before the pack list arrives stays empty until it is reopened. Freeform crop gives no way to choose a region. And a photo the caller already decoded can be handed back after a crop as if nothing had changed.

Wanted:
- Tapping a free pack downloads it, and it stays downloaded on later loads.
- Paid packs stay locked.
- The open chooser fills itself in as packs and their items arrive.
- Freeform keeps exactly the rectangle the user drags.
- The caller's own cached photo is never reused after a crop.

Today the chooser builds its rows in onResume and on a tab switch, from whatever manifest is loaded. ManifestManager fetches assets only for auto_download packs, and downloadAssets is private, so nothing in the chooser can start a download. CropImage under CROP_MODE_EXCLUSIVE_FREEFORM has no touch handling and keeps the whole bitmap. The existing editor tests cover crop-then-choose with a square mode and the price label on a paid pack, and stop there. I am adding the behaviour and the tests that pin it down together, and this test class is where the editor's scenarios live.

For the chooser to notice changes, the code already gives me two options. One is to re-read the manifest on some timer. The other is to let ManifestManager announce changes. I'll announce: it broadcasts through LocalBroadcastManager after a manifest is kept and after the last asset of a pack is written. The chooser registers in onResume and unregisters in onPause, so only a visible chooser rebuilds. For the tap, a row gets a click listener only while its pack's assetsDownloaded is false, and the listener calls downloadAssets, which stops being private. The paid, unbought row must stay inert. The test taps it alongside Shapes and then checks that the pack's downloaded flag is still false.

For freeform, I invert the ImageView's image matrix to turn the touch point into bitmap coordinates. The bitmap shown is already cropped to any earlier rectangle, so I offset the point by that rectangle and clamp it to its size. The result is a rectangle in mSource. Before using it I sort it, so a drag up and to the left works, and I ignore an empty one. Choosing the custom button again resets the rectangle to the whole photo. The crop routine itself still needs a look so that it honours the stored rectangle.

In the test class I need a way to tell whether a row shows its items. The new helper assumes the row's last child is an ImageView and treats a drawable with a positive intrinsic width as items shown. I should check that the row builder really adds an empty image for a pack without assets. Otherwise the first assertion in the download test means nothing. That test opens the second tab and asserts Shapes shows nothing yet. It taps Party Stickers and then Shapes, and waits for Shapes to fill in. Then it relaunches and waits for a fresh manifest object. It checks that sticker pack 1 is still assetsDownloaded after the merge with the kept file, and that pack 2 is not downloaded.

The refresh test restricts the tabs to stickers, enables the SDK, and stops the Volley queue so nothing arrives before the chooser is built. It asserts the pack list is empty, restarts the queue, and waits for three rows with Basic Stickers showing items. That one wait covers both broadcasts: the manifest arriving and the assets being written.

The freeform test maps bitmap points 150,120 and 50,40 through the image matrix and dispatches a down at the first and an up at the second. That is a reverse drag, so it also exercises the sorting. It expects the shown drawable to be 100 wide, and the source_bitmap handed on after Next to be 100 by 80. The last test decodes the caller's photo through getScaledBitmap, crops it square and presses Next. It then asserts that decoding the same path again does not return the same Bitmap instance. The cache fix behind that lives elsewhere and still needs a look.